Across the app, views fetched with findViewById are still given explicit casts to RecyclerView, ThemedButton, TextView and similar types. The newer generic findViewById makes these casts redundant, and lint flags them. The cleanup is wanted throughout, including in EraseDeviceActivity, so the code reads more cleanly and the warnings go away, with no change in behavior.

In EraseDeviceActivity, the setup of the list and the erase button still casts findViewById results to RecyclerView and ThemedButton. The platform's findViewById is now generic, so the return type is inferred from the assignment target. These casts add nothing and only raise redundant-cast warnings. The same pattern appears in other screens that get the same treatment, such as WiFiScanActivity, DeviceActivity and the dialog fragments. So the work here is a mechanical sweep, not a design choice. Suppressing the lint warning would be the alternative, but dropping the casts is simpler and matches what the rest of the code is moving to.

The one edge case is a cast that does real work, where the result is used inline with no typed target. An example is ((TextView) findViewById(...)).setText(...) in BluetoothSerialEditActivity. Those have to keep their casts. In this file both targets are typed, a local RecyclerView and the eraseButton field, so inference works. A wrong type still fails at runtime with a ClassCastException, exactly as before, just at the assignment instead of the explicit cast. No new test is needed. A successful build and the existing screens opening normally are enough.